Several gameplay and display bugs need fixing together. In round 1, one shark catch can cost more than one life when the player overlaps several shark boxes. In the pause menu, volume 0 mutes sound, but raising it again never unmutes it. Round 2 overlay effects drift the wrong way. The loading screen leaves an unpainted strip, and help and about text is wrapped with a different font from the one it is drawn in. The intro list wraps to a missing entry. Smaller faults also affect bounds, bonuses, outfits and saves.

The clearest fault is the round 1 shark check. The loop walks the shark's collision boxes. When the player overlaps one, it costs a life, calls SetMotion and starts initMutiBonus, then keeps looping. A player over both the jaw and body boxes loses a life per box. Leaving the loop right after the first hit makes one catch cost exactly one life. I prefer this to adding a separate "already caught" guard, since the motion set on the hit already covers the rest of the catch.

The pause volume page has two gaps. Pressing LEFT to index 0 disables _sound, but pressing LEFT to any other index never applies the new volume. I apply MUSICVOLUME[VOLUMEINDEX] in the else branch. Pressing RIGHT sets the volume and calls setSound(0,true), but it never re-enables _sound, so after muting, the sound stays off. I enable it before setting the volume. The cap at index 5 stays as it is.

Several display bugs come from arithmetic. The round 2 overlays in SpecialDrawDesc add 2 * Round2BackNowSpeed to x, so they move against the scroll. They should subtract it. The loading screen clips to FRAME_WIDTH + 10 but fills only FRAME_WIDTH, leaving a 10 px strip. The fill should match the clip. SplitText ignores its font argument and measures with the small system font. On touch devices the text is drawn in the medium font, so lines overflow their box. I remove that override so text is measured in the font it is drawn with. The help text is split during loading, before gameAction first builds _font, so I also build _font at load step 10 from WordFontSize. The intro list has entries 0..15, but LEFT from 0 wraps to 16, so it should go to 15.

Other fixes concern game state. In round 0, an out-of-bounds top y resets to 0 instead of EsobiFrame[1]. I clamp it to the frame edge like the other three sides. I keep the one-axis-per-call behaviour. Round 2 places bonuses in free lanes even when Round2BonusAccount is used up, so the lane test should also need a positive count. In round 4, a miss clamps MonsterPicStatue itself to 4 just to index Round4MissFireXY, which permanently changes the monster's stage. A local clamped copy keeps the lookup and leaves the stage alone. In both wear functions, the branch that sets the wear index to 4 also adds the first stat to EsobiPoser. That gives the wrong outfit value when the second stat leads, so that addition goes. Case 1 of the canvas change adds 10 to ii, and I drop that step. I still need to confirm where else ii advances.

If getProperties throws, saveErr is set but _props stays null. The rank and ending reads then fail, so I assign a fresh GameProperties in the catch. The save-error flag still tells the player that saving failed.

Tests should pin down the behaviour. An overlapped catch should take Round1EsobiLife from 3 to exactly 2. Muting at volume 0 and then pressing RIGHT should leave _sound enabled. Every wrapped about line should fit within Gamestory[3] in _font. ReturnEsobiWearIndex({20,80,10,10}) should return 41, and the earlier outfit cases should not change. The particle STOPvar change elsewhere is separate from this file, but I should check that round play still ends correctly alongside it.